The resource generator carries a self-check for nearly every rule it relies on: schedule days and game counts, glyph bank shapes, text characters and offsets, sprite tables and IDAT order, layout record counts and references, and byte ranges on every write. These checks crowd out the code that actually builds the files, and they thread extra parameters through several builders. I want the generator reduced to building and writing the files. The one guard to keep is the one that stops with an error when a file exceeds its declared size. The output for the current tables must not change.

Right now almost every builder validates what it produces and calls a small `fail` helper that throws IllegalStateException. `schedule` takes an all-star day and a declared size only so it can reject bad days, count games per team and compare lengths. `playerSprite` and the font and sprite builders pass a list of image sizes and a declared size into `spriteFile`. `spriteFile` uses them to replay the loader's IDAT choice with a throwaway `Image` slot array and to check each IDAT against a 4096-byte buffer. `checkLayoutReferences` rereads the text table and the written-files map. The low-level `u8`, `s8`, `u16` and `le16` range-check every value.

These checks are fixed assertions over tables that are constants in this class. They give the same outcome on every run, and they take up more of the code than the building does. The parameters that only feed them, such as `allStarDay`, `declared`, `declaredSize` and `imageSizes`, make the builder signatures harder to read. I will delete the checks together with the parameters and locals that only exist to serve them. That includes the `played` counter, `sum`, `headerLen`, the `slots` array and the `Image` class. With nothing else calling it, `fail` goes too. `write` keeps the size test, which is the one that protects the game from a file bigger than its declared slot, and throws the IllegalStateException directly with the same message text. Its duplicate-name check goes. The class comment now has to say that this size limit is the only thing the program enforces.

I could keep the checks behind a flag or move them into a separate pass. The task, though, is to simplify the generator. A flag would keep all the extra parameters alive, and a separate pass would need the same sizes and declared values plumbed through anyway. The IDAT ordering rule and the header + IDAT + 12 bytes inside min(declared size, 4096) constraint are still worth knowing. So the comment in `spriteFile` will state them, even though the code no longer tests them.

Once the guards are gone, bad data is no longer caught early. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so an out-of-range value in `u8`, `s8` or `u16` wraps silently. A text offset above 32767 would be written and then read back as signed. In `textMap` and the glyph loader, `put` now overwrites a duplicate id without complaint, and a missing glyph for 33..126 goes unnoticed. The glyph loader takes widths from the first row only, and a sprite IDAT that breaks the order rule would be written anyway. An oversized record in the main resource or too many layout records is now caught only if it pushes the whole file past its declared size. Anyone editing those tables needs to know this. I am not claiming the current tables rely on any of these cases.

Other pieces have to follow. `writeSeason` should call `schedule` with three arguments, which leaves the fifth column of `SCHEDULES` unused for now. `writeMatch` drops the declared-size argument to `playerSprite`. The font builder passes `SPACE_GLYPH_WIDTH * scale` to `spriteFile` as the IHDR width instead of reading it from the old size list. The other sprite builder drops its `sizes` list and its 256 argument. The call to `checkLayoutReferences` after the layouts are written also has to go. It is probably worth checking that nothing outside this class calls `fail` or the old signatures.

Because no rule changes, a test should pin down that every generated file is byte-for-byte what it was before, for schedules, palette, sprites, fonts, text tables and layouts. It should also pin down that a file larger than its declared size still stops the run with the "over its declared size" message.